The download listener callbacks have names that say nothing about when they fire. onEnd runs when a task starts, onAdvance runs on pause, onFailure runs on a retry, and onStart runs once a block is complete. Anyone who writes a listener has to guess, or read the dispatch code, to learn which hook is which. I want each callback named after the lifecycle event it reports: pending, started, connected, progress, blockComplete, completed, error, paused, retry and warn. The long-count variants should follow the same naming.

The test listener in FileDownloaderTest overrides onBegin, onEnd, onEvent, onUpdate, onStart, onComplete, onError, onAdvance, onFailure and onSkip. Each records a string, and that string shows what the hook really means: "pending", "started", "connected", "progress", "block", "completed", "error", "paused", "retry" and "skip". The names and the events do not match, which is the whole problem. Even the test has to restate each meaning through its event string. I rename the callbacks at the source, so every override carries the name of its event. Keeping the old names and adding comments or forwarding aliases would leave two vocabularies in the code, so I am not doing that.

The event strings themselves stay the same, "skip" for warn included, and the steps() expectations should not need to change. ExtendedListener's long-valued methods (onBeginLarge, onUpdateLarge, onFailureLarge and the rest) become overloads with the same names, such as pending(task, long, long) and retry(task, ex, int, long). They differ from the int versions only by parameter type. Calls that pass int arguments should still pick the int overload as the most specific one, but I want to check every dispatch site for ambiguity or a silent switch to the wrong overload. The abstract base declarations, the places that call these hooks, and any other listener implementations probably all need the same rename. I still need to look at them.

The @Override annotations in the test pin the new names at compile time. The existing event-sequence assertions should confirm that each renamed hook still fires at the same point in the lifecycle. Those points are pausing with the recorded soFar, retries with their count, and a blockComplete failure surfacing as an error.